The completed bonuses banner sheet does not build against the current Wasabi design-system components. Several of its calls use named arguments that the bottom sheet, its header, the appearance copy, the cup illustration and the badge appearance probably no longer accept. The sheet needs to compile and keep its behaviour: tertiary close icon, green success badge, body content, and no closing while the button is loading.

Today `CompletedBannerSheet` passes `originalState`, `footer`, `contentColor`, `onCloseButtonClicked`, `iconResId` and `brush` to the Wasabi components. The sibling sheets that use the same components already call, or are being moved to, `state`, `headerCloseIconColor`, `onClick`, `icon`/`palette` and `background`/`textColor`. So these names are probably just stale against the component signatures, and the module fails to build. The clean fix is to rename each argument to match what the components declare, rather than adding wrappers or overloads. That keeps one vocabulary across the initial, progress and completed sheets. This also matters because the new banner fragment composes all three sheets.

Two renames change meaning, not just spelling, and I need to get them right. The tertiary colour was given as `contentColor`, but its intent, as in `InitialBannerSheet`, is the header close icon, so it becomes `headerCloseIconColor`. The column of banner content sat in a `footer` slot, and it moves to `content` so it renders as the sheet body. The header click keeps its `isButtonLoading` guard and still hands `hide` to the sheet state. The other changes, `icon` for the illustration and `background` for the badge, are plain renames. A test should check that the module compiles, that the close icon uses the tertiary colour, that the body appears, and that tapping close while loading does nothing.